The submit-order method in the order form edit screen is hard to read because of two misleading local names. The order being built is called `param`, which sits right next to a separate `params` request object and is easy to confuse with it. The parsed goods price is called `goodsPriceInt` even though it holds a double. I'd like these locals renamed so they say what they hold. Order submission must behave exactly as it does now: same checks, same toasts, same values sent.

Right now `submitOrder(LatLng from, LatLng to)` declares `OrderFormBean param` at the top and assigns it in the final else branch. It fills in goods, city id, goods count, goods type, order type, remark, rate time, the from and to `InfoBean`s and a `FeePriceBean`. It then builds a `RequestParams params` and passes `param` as the last argument of the call that takes `context`, the `ServiceMoneyTypeReference` type and `true`. Inside the collection branch, it parses the goods price text into `double goodsPriceInt` and shows "请输入有效的代付款的物品价格" when the value is zero or below.

The problem is naming, not logic. `param` and `params` differ by one letter but hold unrelated things: one is the order payload and the other is the HTTP request parameters. Anyone reading the bottom of the method has to scroll back to tell which is which. `goodsPriceInt` suggests an integer, or the cents value, but it is the raw decimal price as a double. The integer cents amount is computed separately later with `Math.round(... * 100)`. That name invites someone to mix the two up.

I'll rename `param` to `orderForm`, which matches its `OrderFormBean` type and the screen's purpose. I'll rename `goodsPriceInt` to `goodsPrice`. I considered renaming `params` instead, but it is the conventional name for a `RequestParams` and is used in the request-building code. Renaming the bean touches only the declaration, the assignment, the setter calls and the single place it is passed on, so it is the smaller and clearer move. I'm also not folding the two `Double.parseDouble` calls into one. That would change when a `NumberFormatException` can surface relative to the other checks, and this task is only meant to fix names.

The variable is declared without an initializer and assigned exactly once in the else branch before it is passed along. If that argument is captured anywhere that needs an effectively final local, a pure rename keeps that property. Every earlier branch returns after its toast, so definite assignment is unaffected. I need to catch every occurrence, including the `setGoods`, `setFrom`, `setTo` and `setFeePrice` calls, so that nothing still refers to the old name. The compiler will flag any I miss because the old local no longer exists. The comparison `<= 0`, the toast texts, the `+ 1` on the spinner id and the `2 : 3` order type stay exactly as they are. The comments around them already describe the behavior and need no edits.

Nothing outside the method should need to change, since both names are locals. I'll still search the file for `goodsPriceInt` and a bare `param` in case a similar copy exists elsewhere in the class. Those would be separate edits, and I'd only make them if they have the same naming problem.

For testing, the point is to confirm behavior is unchanged. Submitting with collection checked and a price of zero or an empty price should still show the price toast. A price like 12.5 should still send 1250 as collection money. Without collection, the order type should be 3. The from and to points, remark, goods count and rate time on the submitted `OrderFormBean` should match the form inputs. A clean compile plus any existing submission tests should cover it.